The HTTP response handlers, AuthResponseHandler among them, build status-code strings in their failure and plain-text success callbacks. They then call a no-op logger and never use the strings. This is dead code that allocates on every callback, adds noise and misleads readers. The callbacks should keep their visible behaviour, meaning dialog dismissal, toasts and deferral to the base handler, without the pointless string building.

In AuthResponseHandler, both onFailure overloads dismiss the dialog, show the load_data_error toast and call the super method. Before the super call, each one concatenates a message from the status code and either responseString or errorResponse into a local `message`, then calls `Logger.doNothing()`. The string is never passed anywhere, so it is unused. onSuccess for the String body does the same after dismissing the dialog. Making the logger real would be one option. But nobody reads these messages, and the same dead pattern runs through many sibling handlers (PayApplyResponseHandler, ItemListResponseHandler, ItemDeleteResponseHandler, IncomeBalanceHandler, ShoucangDeleteHandler, FavoriteResponseHandler and others). So I'll delete the strings and the no-op calls everywhere instead of wiring up logging.

Once those calls are gone, the `com.peldara.dt.util.Logger` import is unused and should go too. I also need to update the onSuccess Javadoc, which says the method "logs the status". Here it should now say it dismisses the dialog and defers to the base handler. The order of dismiss, toast and super must stay exactly as it is. A test should check that each callback still dismisses the dialog, shows the toast on failure and reaches the super implementation. Whether Logger itself still has callers, and can be removed, needs a separate look.